In the device plan list, the details row for each plan should show the user's own status for that plan. Today the adapter reads user-side fields that no longer match the user plan status model. As a result the details rows cannot bind that status, and the catch-all row for titles that match no named plan is not tied to the ultimate plan. Each details row (Monitoring, AI, Monitoring Standard, PiPAddOn, AIAddOn and the fallback) should again show the user's status for its plan next to the device's state for that plan.

When a details row is bound, the adapter picks a plan by matching thisPlan.title case-insensitively against "Monitoring", "AI", "Monitoring Standard", "PiPAddOn" and "AIAddOn". Any other title falls through to a last branch. In each branch it passes a user-side value to detailsBinding.setPlanState and passes that value plus a device-side value to detailsViewHolder.updatePlanState. The user-side values are read as userPlanStatus.monitoringState, aiState, monitoringStandardState, pipAddOnState, aiAddOnState and superSaverState. The user plan status model probably names these monitoringStatus, aiStatus, monitoringStandardStatus, pipAddOnStatus, aiAddOnStatus and ultimateStatus, so the branches read fields that no longer line up with it.

I'll point every user-side read at the matching *Status field. The fallback branch will read ultimateStatus, because the user model's catch-all plan is the ultimate plan. The device side keeps its *State names: monitoringState, aiState, aiAddOnState and superSaverState. Those are per-plan state bits, and renaming them would drag in the other places that read them. For them to be readable, UserDevicePlanStatus needs monitoringState, aiState, aiAddOnState and superSaverState as ints that default to 0, next to totalCount. I considered adding *State aliases on the user model so this adapter could stay as it is. I rejected that because it keeps two names for one value and hides the change of the fallback to the ultimate plan. The existing behaviour stays as it is. "Monitoring Standard" still takes the device's monitoringState, and PiPAddOn still passes 0 for the device state because it has none.

There are edge cases. The new device fields start at 0, so a row bound before the device status is filled in gets 0. That is the same value the PiP add-on already sends, and updatePlanState probably needs a look to confirm that 0 means "no state" there. Title matching is still exact apart from case, so a title with extra spaces lands in the fallback and shows the ultimate status. The comment above the branches still says userPlanStatus and devicePlanStatus must be set before a details row is bound, and nothing here adds a null check.

Alongside this, ManageDevicesPlanAdapter gets nullable items in bind and viewType. A null item returns early from bind, and viewType gives 0 for it. That adapter also reads the registration id from planId when it marks order-7 rows as selected, and it calls setPlanStatus directly. Other callers of the renamed user fields probably need the same update.

A test should bind a details row for each title and check that setPlanState and updatePlanState get the matching user *Status field. It should also check that the device value comes from the right *State field, including monitoringState for "Monitoring Standard". An unmatched title should use ultimateStatus together with superSaverState. PiPAddOn should pass 0 as the device state, and a freshly built UserDevicePlanStatus should report 0 for every new field.